The native ad loader is not usable in its current form. Its setup calls the event dispatcher, error bridge, logger and request-config builder by names that do not seem to match what those types offer. It also uses a request listener and a load callback that the class never defines. The slot's ad sizes are registered where app events should be wired, so app events likely never reach the client. I want the loader to build and to wire its listeners correctly. Clicks and closes should reach the client's listener, a successful load should record the response id, and a failed load should report its error code.

Today the constructor hands the client's AdEventListener5 to the dispatcher through setListener. loadAd checks for a missing ad unit id and reports code 1 through bridge.onAdFailedToLoad on the component executor. It sets test mode through AdLog3.setTestMode, then builds an AdConfig.Builder with setRequestListener, setErrorCallback, setImpressionListener, setClickListener, setVideoListener and setSlotConfig. All of these take the component executor. At the end it creates new AdListener(...) and new LoadCallback(this, ...), but neither nested class exists in this class. I believe the dispatcher, the RemoteCodeReporter bridge, AdLog3 and the config builder expose setAdListener, onError, log, and a SetModule.Builder with add* methods. I should confirm those signatures before relying on them, because the current names look like guesses that won't resolve.

One call is wrong in meaning, not just in name. setSlotConfig receives adSlotBuild.adSizes, yet every other registration pairs a listener with the executor. What belongs there is the slot's app event listener, so I register adSlotBuild.appEventListener through addPairEventListener. Otherwise app events from the ad would have nowhere to go. The other five registrations keep their order and their shared executor, so the comment about callbacks arriving on the component executor stays true.

Next I define the two missing nested types where the code already uses them, rather than moving them to separate files. AdListener implements ads.client.AdListener and holds the NativeAdConfig plus the dispatcher's current listener. It forwards onAdClicked and onAdClosed to that listener. The listener can be null when the client never set one, so each forward is guarded. The interface also requires a callback taking a RewardItem, named onAdFailed; the name is unclear to me. A native ad grants no reward, so that method is left empty.

LoadCallback implements AdCallback2<LoadResult> and keeps the loader and the ComponentFactory2 for the request. On success it takes the response id from result.adResponse.responseId and stores it through setAdResponseId while synchronized on the loader. This fits the clearing of creativeId and the other ids before each request. On failure it converts the throwable with ErrorCodeException.errorCodeOf, sends the code through the factory's tracker onError, and logs the exception with AdLog3.logException. I still need to check that a static setAdResponseId accepting the loader exists in the outer class, and that the other getters synchronize on the same monitor.

There is one edge case. A second loadAd replaces currentRequest without cancelling the first. The first request's LoadCallback can still fire and overwrite the response id with a stale one. That behaviour comes from the replacement logic, not from this wiring, and the existing comment already states it. I'll keep the callback tied to its own factory so that failures are at least reported to the right request's tracker.

Tests should cover the following. A null ad unit id produces error code 1 on the component executor and starts no session. A successful load makes getAdResponseId return the response's id. A failed load delivers the mapped error code to the request's failure listeners. Clicks and closes reach the client's listener, and a null listener causes no crash. An app event from the ad reaches the slot's app event listener.